The adapters in the app's list screens still load their images through the old image loader in the base module's push package. The video feed grid, search results, profile page and video detail screen are among them. The base module now offers its image loading, and its click and toast helpers, from a helper package. Until the app code is moved onto that entry point, image loading stays split across two APIs. Every image load should go through the one current loader, with the same URLs and target views as today.

In FindAdapter the avatar and the cover are both loaded through ImageLoader.load, imported from ypbasemodule.push. Each request appends an x-oss-process query. The avatar asks for w_36,h_36 as webp. The cover is sized from imageWidth and imageHeight and set on views the adapter has already sized. The other adapters use the same loader through loadImage, and the detail activity uses the utils package's ImageLoader through load. The base module now has ImageLoader2 under the helper package, with the same method names. The work is an import swap plus renaming each call site, and the arguments stay exactly as they are. I'm deliberately not touching the resize query strings, the default-avatar placeholder or the square-cell sizing. ScreenUtils and UrlUtil still come from push here, so those imports stay.

The same move applies elsewhere. ClickUtil becomes ClickUtils in the helper package, and NewVideoDetailActivity's imports get reshuffled between the utils, push and helper packages. Other adapters and activities probably still reference the old names and need a search. It also still needs a look that ImageLoader2.load and loadImage behave the same as the old methods, for example with placeholders and with null avatar URLs. A test or quick check should confirm the built URLs are unchanged, such as the w_36,h_36 webp avatar suffix, and that images still reach inwfImgAvatar and inwfImgMain.